The home screen's test suite leaves two user-facing behaviours unchecked. When the add sheet on a task page is open, pressing Back should close the sheet and keep the user on the home screen. Only a second Back should leave. Separately, when a password has been set, home should stay locked: the task pages are hidden and the date picker does nothing until the right password is entered. An empty or wrong entry must show its own error message. Both behaviours are easy to break without anyone noticing, so they need tests that fail if either one regresses.

The home tests all start from the shared `startHome()` helper. It builds the splash, settles, takes the intent the splash launched, and builds `HomeActivity` from it. Most existing tests then click through pages and check started intents. The market-link test is an example. None of them covers back navigation with an open sheet, and none starts home with a stored password. So both behaviours can regress silently.

For the back test I start home and take page 1's view through the existing `page` helper. I open the sheet by clicking `R.id.fab` and press Back once. Closing the sheet is probably animated, so I settle for 800 ms before asserting. At that point the activity must not be finishing and `R.id.fab_sheet` must no longer be visible. I check "not VISIBLE" rather than an exact `GONE` so the test does not depend on how the sheet hides itself. A second Back must then finish the activity. That pins the two-step order, not just one of the steps.

For the lock, the stored password has to be in place before the splash and home are created, because home probably reads it at startup. I add a static `startLockedHome(String)` helper. It initialises `SharedPreferencesUtils` with `RuntimeEnvironment.getApplication()`, saves `key_password` and `is_password_set`, then calls `startHome()`. It is static and package-visible, so other test classes can probably reuse it.

The locked test first finds the protection fragment by its tag, `fragment_protection`. It checks that `R.id.vp_tasks` is `GONE` and that clicking `R.id.container_date` starts no activity for result. It then walks three unlock attempts:
- an empty entry must show "Please, enter a valid password!";
- "4321" must show "This is not your password!";
- "1234" must remove the fragment, make `vp_tasks` `VISIBLE`, and restore the four page titles.

Asserting the exact error strings makes the test catch the two validation paths being merged or swapped.

Alongside this, the shared helper should clear the splash's queued started activities after reading the home intent. That keeps the shadow's state tidy for later checks. A separate share test can go in its own class, with a shadow that answers the link request, because the link service cannot be reached from tests.